When a user picks a time in the care time picker inside the booking dialog, the choice never reaches the dialog's own time-selected listener, so the booking does not reflect the chosen time. The selection should be delivered to the dialog's listener.

After a selection, the picker calls onTimeSelected on this.timeChangeListener. That field is typed as OnTimeChangeListener, and the interface's onTimeSelected is a default method with an empty body. So unless the concrete listener overrides it, the call does nothing. The comment in that spot says the change should go on to the dialog's own listener, and that is not happening. I will cast timeChangeListener to BookingDialogFragment.TimePickerListener. Through its reference to the enclosing fragment (a field named this$0, whose naming is unclear), I will take the fragment's timeSelectedListener. I then pass selectedMinute and selectedHour to it, in that order. The existing null check stays and now guards the dialog's listener.

With nothing calling it any more, I will drop the default method from OnTimeChangeListener. I still need to check that no implementer marks an onTimeSelected override with @Override, because that would stop compiling. The cast assumes every listener set on the picker is a TimePickerListener. Any other type will throw, and a null timeChangeListener will fail on the field access before the null check runs. Callers that set the listener still need a look. A test should check that choosing a time calls the booking dialog's OnTimeSelectedListener with the selected minute and hour.